The transaction dashboard screen has small readability problems. The variables for the left Y axis of the income and outcome bar charts end in an "R", which suggests the right axis. That misleads anyone reading or changing the chart setup. There is also a redundant cast on the toolbar lookup that static analysis flags. The code should say what it actually configures, with no change in how the charts or toolbar look or behave.

In the chart setup, the income chart's axis comes from transactionIncome.getAxisLeft() and the outcome chart's from transactionOutCome.getAxisLeft(). Yet the local variables are named inComeyAxisR and outComeYAxisR. The trailing R reads as "right axis", so someone tweaking these lines could easily assume the right axis is already handled here, or edit the wrong one. The lowercase "y" in inComeyAxisR also breaks the casing of its neighbour outComeXAxis. I'll rename them to inComeYAxis and outComeYAxis, which matches the getter and outComeXAxis nearby.

The other option is to keep the names and switch to getAxisRight(). That would change what is rendered: the left-axis line, top label and grid lines would come back. The intent here is clean-up only, so the calls stay as they are.

In setToolBar, the (Toolbar) cast on findViewById is unnecessary if the project compiles against an SDK where findViewById is generic. That is probably the case, since the lint warning exists, but I'll confirm the compile SDK before dropping the cast. The toolbar field's declared type should still be Toolbar, so inference picks the right type.

Both variables are locals, so no other code refers to them. Nothing outside this method needs to change. There is no behaviour to pin with a new test. A build plus a quick look at both charts and the toolbar title and up button is enough to confirm nothing shifted.